The mission review bottom sheet works, but its code is nearly impossible to maintain. Database queries, transaction calls and the review and mission fields are all reached through short, meaningless method names, and the same name means different things on different classes. Nobody can tell at a glance what gets saved or loaded, so even small fixes are risky. I want this dialog to read in terms of the Realm API and the models' real fields: mission id, title, rating, content and bookmark. What it saves and shows must stay exactly the same.

Today the dialog calls Realm through names like x1, l, q, t1 and j. It reads and writes the models through names like O0, P0, Q0, R0, T0, U0, V0 and W0. From context they map to where, equalTo, findFirst, copyToRealmOrUpdate and commitTransaction. On the models they map to the mission id, rating, content, title and bookmark accessors. The worst part is that the mapping depends on the class. O0 is the mission id on MissionReview but the title on Mission. P0 is the rating on a review but the bookmark flag on a mission. Q0 reads the content on a review but sets the bookmark on a mission. That is why the code is so hard to check.

I could leave the calls alone and explain them with comments, or wrap them in small local helpers. Both would leave the unclear names as the real interface and let the comments drift. Instead I'll call the standard Realm query and transaction methods directly and use accessors named after the fields. This matches how the list fragment reads once it uses executeTransaction and getItemCount, and how the new editor fragment queries with where, equalTo and findFirst.

This must be a strict rename, one call for one call, with no change in order or logic. The existing comments describe the behaviour I have to keep. On save, the dialog's favourite flag goes onto the mission and the review's title is copied from the mission. The rating comes from the bar, and an empty comment leaves the stored content alone. On load, the rating, content and review title are filled first, then the mission's title and bookmark replace them when the mission exists. If the mission lookup returns null, the dialog still launches the container. For this to compile, MissionReview and Mission probably need to expose getMissionId, getTitle, getRating, getContent and isBookmarked, plus their setters, and any other callers of the old names need the same treatment. That still needs a look.

A test should save a review with a non-empty comment and check the stored rating, content, title and the mission's bookmark flag. A second save with an empty comment should keep the earlier content. Reopening the dialog should show the mission's title rather than the review's own title, and the favourite state should come from the mission.